The detail page shows an item's description, genres and runtime, but it does not show who directed it or who is in it. The catalog already sends director and cast in each item's attributes. The page should show them so viewers can see the credits before they press play.

Item already exposes catalog attributes as typed getters over attrs: description, genres, durationSec and episodes. Director and cast arrive the same way, as comma-separated names, but nothing reads them, so a screen has no clean way to list people. The detail screen is being reworked anyway, and it probably wants these credits as lists so it can lay them out as separate names, for example in a wrapping row.

Rather than have the screen split raw strings, I'll add director and cast getters that return List<String>. They share a small private helper that splits on commas, trims each name and drops empty pieces. That way a trailing comma, a doubled comma or stray spaces never produce blank names. A missing key or a null attrs gives an empty list, not null, so callers can just test isEmpty. A test should check that "A, B,,C " gives [A, B, C], and that a missing or blank attribute gives an empty list.